The home screen game tiles show download progress only when a game is bound to them. After that they never update, so tapping download leaves a stale or missing progress image. The tiles should follow their game's events and show live progress while it downloads.

DownloadListenerRegistry holds a WeakHashMap from Context to a list of GameEventListener. It can drop all listeners for a context through removeListeners, but nothing can put a listener in. So a view that wants its activity's forwarded game events has no way to subscribe. The home tile needs to register itself under the context it is built with. It can then refresh its progress image on each download-info or status event for its own game.

I'll add a single addListener(Context, GameEventListener) that creates the list for a context on first use and appends to it. Keying by Context keeps the existing removeListeners path as the cleanup when the activity goes away. The weak keys alone do not let a finished activity go, since its list holds views that keep a reference to that same Context. The tile then implements GameEventListener, calls addListener from its constructor, and ignores events for other games. Nothing here guards against the same listener being added twice, so a view should register only once. The test should start a download against a slow server and watch the first tile's progress level rise while it downloads.